In `CategoryChildItem`, a couple of methods copy `host` into a local variable named `fragment` and then use only that alias. The name suggests a different object from the host and makes the code harder to read. These spots should use `host` directly, with no change in behaviour.

In the `CATEGORY_CHILD` branch, the code assigns `val fragment = host` and then reads `fragment.context().resources` to get the `cells_rounding` dimension for the rounded outline. `inflaterFor` does the same thing. It aliases `host` as `fragment`, checks and sets `fragment.internalInflater` lazily from `LayoutInflater.from(view.context)`, and returns it through `checkNotNull`. The alias adds nothing, and the name `fragment` is misleading. I will replace every use of it with `host`.

This is safe only if `host` is a stable `val` or a plain property. If it were a custom getter or a mutable `var`, reading it several times in `inflaterFor` could see different objects, and the local copy would matter. I need to check how `host` is declared before dropping the alias. Also, if `host` is a nullable `var`, smart casting could break compilation. No other files are changing alongside this one, so I will look only at the `fragment` aliases here. A test should confirm that `inflaterFor` still returns the same cached inflater on repeated calls.